In the news screen, tapping "dismiss" when no notification is still NEW, and then tapping the undo action on the snackbar that follows, misbehaves. The undo path expects at least one notification to restore and does not cope with an empty set. That case should simply do nothing: the notifications on the server should stay as they were ("Lida"), and the screen should not fail. This matters because a user can tap dismiss twice in a row. We also want a test that covers this sequence.

In CynoTiaFragment, when a change whose target kind is NEW comes back, the code shows a status snackbar. It passes the kind the notifications had before the change, which it reads as notifications.map { it.kind }[0]. This assumes the list holds at least one item. The existing comment says that mark-one and dismiss-all guarantee that. Dismiss-all only gathers the notifications that are still NEW, though. If the user dismisses a second time after everything is already read, the set is empty, and undoing it probably reaches this branch with an empty list. Indexing at 0 then throws.

The least invasive fix is to take firstOrNull() and return early when there is nothing. An empty undo has nothing to restore, so showing an "Alteração anulada" snackbar or sending anything to the server would be wrong. I could instead guard further upstream, for example by not offering undo when dismiss finds nothing. Whether the snackbar offers undo is decided elsewhere, though, so that needs a separate look, and the local guard fixes the crash where it happens.

The test opens the news and dismisses once. It then waits until the server reports only "Lida" and until the adapter (WhatsNewAdapter.getItems()) holds no notification of kind NEW. It idles the main looper for 3 seconds so the first snackbar goes away. Then it dismisses again, taps the snackbar action, idles, and asserts that the server still holds exactly "Lida". That pins down both the absence of a crash and the absence of any server change.